When a refreshed order arrives, the order the reducer stores still has the waypoint status as fetched, not the status adjusted to the current waypoint index. Downstream state and UI can show a stale or wrong waypoint status. The reducer should receive the adjusted order.

Right now the code builds `updatedOrder` as a copy with `currentWaypointIndex` and `currentWaypointStatus` taken from the current state. It then calls `updatedOrder.toDM()` and throws the result away. After saving the chat info, it passes `latestOrder` to `reducer.updateOrder`. The existing comment even says the reducer gets the order as fetched. So the waypoint adjustment has no effect. Whatever the reducer stores still carries the server's waypoint index and status, which can lag behind or disagree with the local order state.

The fix is to keep the result of `toDM()` in a local value and hand that to `reducer.updateOrder`. I also need to rewrite the comment so it says the reducer gets the adjusted copy. I could drop the copy altogether, but then the local waypoint progress would be lost. The copy is clearly meant to feed the reducer.

`saveChatInfo` still uses `latestOrder.id`. That works because the copy keeps the id. `toDM()` on the adjusted copy probably returns the same type that `updateOrder` expects. I should confirm that, since before this only `latestOrder` went there. A test should check that after a refresh, the reducer receives an order whose waypoint index and status match the current state, not the fetched values.